The OCR raw-data post-processing produces wrong text objects in three places. First, when a text string carries references to other occurrences of the same graphical object, each extra copy is placed at the original string's rectangle instead of at the referenced rectangle, so all copies land on one spot. Second, the list of text objects is updated part-way through the splitting loop rather than once all inputs have been handled. Third, trimming a trailing graphical symbol cuts at its first occurrence, not its last. Each case gives wrong positions or wrong text.

In the block that duplicates a GsV2 for each entry in getListReferenceSameGs(), the loop variable is an untyped Object that the body never reads. Every copy is built from geoStringv2.getRect(), so all the duplicates have the rectangle of the source string. The comment even says the variable is unused. I want each copy to take the referenced rectangle. That means typing the loop variable as Rectangle, which the list probably already holds, and passing it to the GsV2 constructor. The string, the reference list and the inverted flag stay copied as they are now.

In the splitting method, removeAll, addAll and the two clear() calls sit inside the outer loop. So currentOcrLists.getListGs() is changed while that loop is still running, and tempRemove and tempOutput are reset on every pass. I am moving those four statements after the loop so the list is updated once, from the full set of results. I still need to check whether tempInput is a snapshot of the list or the live list, because that decides whether the old placement could have skipped or repeated entries.

For the trailing-symbol cut, when text ends with unicodeString but also holds the same symbol earlier, indexOf finds the first one. The remaining text is then cut too early. Switching to lastIndexOf in both the partText1 bounds and the text substring fixes this. Tests should cover a string where the symbol appears both in the middle and at the end, duplicates that each get a distinct reference rectangle, and a split over several inputs whose full results must all appear in the final list.